In the award user list, a recycled row can keep the click target of whatever row it showed earlier. A row with no predictJumpUrl may then open another user's link when tapped. A row without a URL should do nothing when tapped, however the view was reused.

Right now the bind logic in AwardUserItemVh only touches the itemView's click listener when awardUser.predictJumpUrl is non-empty. In that case it calls setIntervalClickListener, which routes through SchemeRouter. When the URL is null or empty, nothing is done at all. So a ViewHolder that was first bound to a row with a URL and is then rebound to one without a URL still has the old lambda. That lambda captured the earlier awardUser, so tapping the row routes to the wrong link.

The simplest fix is to add an else branch that clears the listener with setOnClickListener(null) and to update the nearby comment to match. I'm assuming setIntervalClickListener installs a normal View.OnClickListener, so clearing it this way removes it; that's worth a quick check in its definition. Clearing the listener may still leave the view clickable, so ripple feedback could remain; probably acceptable. A test should bind one holder to a row with a URL, rebind it to a row without one, and confirm a click no longer routes.